The fragment component that shows an expense's details builds its list-sheet title callback from a class in the separate `expenseflow` package, and it passes a bare `3` to say which kind of screen it is. The number carries no meaning, and the component depends on a package the rest of the expense code does not use. The title callback should come from the expense module itself, with the detail-screen kind named clearly. The toolbar actions should likewise be taken from the shared annotations package, so the component's dependencies stay consistent.

Right now `GeneratedFragmentComponent` attaches the content fragment, then calls `ExpenseListSheetCallback(third as ExpenseListFragment, 3).invoke(config.options)`. The callback comes from `expenseflow`. The comment says it runs after the content fragment is added, whichever branch ran. I keep that ordering and the cast exactly as they are. I only switch where the callback comes from and how its kind is given. `app.expense.ExpenseLibraryHandler`, aliased to the existing `ExpenseListSheetCallback` name, is used so the call site barely changes. The literal `3` becomes `ExpenseHandlerType.EXPENSE_DETAIL`. A typed constant seems better than keeping the integer and only adding a comment, because the compiler then rejects a wrong kind.

I have to check that `ExpenseHandlerType` exists in `app.expense` and that `EXPENSE_DETAIL` means the same thing the old `3` did. If the handler looks up a title by kind, a mismatch would show the wrong title. `ToolbarActions` gets aliased to `app.annotations.SwitchLambda`, and I need to confirm it has the same shape at its use sites. `ClickDispatcher` is imported as `StatusClickListener` for other code in this file. Other callers of the old `expenseflow` class probably need the same migration. A test should open the detail component through both branches and assert that the sheet title is set, using the `EXPENSE_DETAIL` kind, after the content fragment is attached.